The object definition class still calls helpers and types under names the rest of the scene and cache code no longer uses. Neighbouring classes already load definitions, read archive files, resolve varbits, look up string params and wrap errors through the project's consolidated names, so this class is out of step and will not build against them. Bring its references into line: same type names for cached scene entities, same archive calls, same definition loading and varbit lookup, and a clearer name for the opcode 71 field. Nothing the game does should change.

Right now this class reaches outward in a handful of ways: it calls isReady on modelArchive to check model files, readFile on configArchive to fetch definition bytes, LocDefinitionLoader.load to resolve impostor ids, VarbitUtil.resolve for varbit-driven impostor selection, and ParamUtil.lookup for string params. Its cached world models are typed as Renderable. Other classes that change alongside this one already use getFile, ObjectDefinition.loadObjectDef and SceneUtil.wrapException, so this file has to follow or it stops compiling.

The archive calls are straightforward: isReady becomes isFileLoaded and readFile becomes getFile, keeping the same arguments, including the trailing int and byte values, since the renamed archive methods keep that shape. I am not going to touch the masks either; one readiness loop uses 0x958faefc instead of 0xffff and I leave that exactly as it is, because this is a naming pass and not a behaviour pass.

For definition loading, every impostor path (getImpostor and its variants, plus the animation and ambient-sound checks that walk impostorIds) switches to ObjectDefinition.loadObjectDef(id). The old loader took an extra int argument; the static on this class takes only the id, so that argument simply goes away. Likewise VarBits.getVarbit replaces VarbitUtil.resolve and drops the short argument, and Strings.getString replaces ParamUtil.lookup and drops the byte argument in all the string-param getters. I prefer calling the existing loader on this class rather than keeping a separate loader class, since the scene builder and region code already go through loadObjectDef and a second entry point would only drift.

The return type and local casts in getWorldModel, getBaseModel, getRenderable and getRenderableAlt become SceneEntity. The modelCache contents are whatever these methods put there, so the cast on getAndTouch has to match the declared type; the cache keys themselves stay the same, including the odd multiplier in getRenderableAlt.

The field set by opcode 71 gets renamed from modelOffsetY to contrast. That touches the decode branches, the reset in the defaults block, the zero check before transforming, and the transform call that passes it as the second component. I am keeping every use where it is, with the same multipliers, so the value read and where it goes do not change; whether the name describes its role in transform is something I still want to check separately rather than fold into this rename. Callers elsewhere that read modelOffsetY probably need the same rename, and the SceneBuilder footprint fields are already moving in a similar way, so I will search the project for remaining references.

A test should pin down that nothing observable moves: loading a definition by id yields the same decoded fields, opcode 71 stores the same scaled value it did before, impostor resolution picks the same target for a given varbit or varp value and returns null for -1, the readiness checks report the same result for loaded and missing model files, and string params fall back to the default when absent. Model cache keys for a given id, type and orientation should also stay identical so previously cached entities are still hit.